The column detail comment test reaches the comment box and the send button through resource IDs and clicks them directly. So it can pass even when the user could not see or reach those controls. The test should drive the comment flow by the text the user sees, "写评论" and "发送", and only through controls that are actually touchable.

Right now the test calls Screens.tap on views found by R.id.edit_comment_tv and R.id.send_tv. That is tied to the layout's IDs, not to what is on screen. A renamed ID breaks the test, and a hidden or wrongly labelled button would not make it fail. The same move to text-based touching is happening across the other screen tests, such as chat send, refund submit and lottery multiplier taps. I'll use Screens.touch with the visible label. For the first tap I search the whole decor view for "写评论". For the send, I scope to the popup content view, because "发送" lives in the popup window and not in the activity's window.

One thing to watch is that a label like "发送" might appear more than once. Scoping to the popup keeps the lookup unambiguous. The rest of the assertions stay as they are: the failure toast "评论失败", the addNewsComment request, and the unchanged "12评" count. So the test still pins down that a rejected comment does not bump the count.